The rate-prompt click handler carries small readability problems: it converts a stored setting to a string redundantly before comparing it, and it spells the view action as a raw string. It should read cleanly with unchanged behaviour, matching the tidying going on across the app.

When the prompt's button is clicked, the handler dismisses the dialog and sets TEMP_REMINDER_LEVEL to "2". It flips NEW_VALUE_2 from "show" to "hide" only when it currently holds "show", then builds a view intent to the store page using the app_package string. The comparison calls toString() on the value from settings.getValue before equals("show"). If getValue probably returns a String, that call adds nothing, so I drop it. A null value throws either way, so that case does not change. I still need to confirm the return type, because a non-String object whose text is "show" would stop matching. The action literal becomes Intent.ACTION_VIEW, which has the same value.

This is the same kind of cleanup as replacing the SDK 21 literal with VERSION_CODES.LOLLIPOP elsewhere. A test should check that "show" becomes "hide", other values stay untouched, and the intent's action is still the view action.